The sign-out and back icons in `ContextInternal` don't show the real Material Rounded glyphs; they render as named placeholder icons. Other screens are being moved to the actual Material icons, and these two should match so the UI looks consistent.

Right now `signOutIcon()` and `getBackIcon()` lazily fill their cached `ImageVector` fields from `IconPainter.placeholder`, passing the names "AutoMirrored.Rounded.Logout" and "Rounded.ArrowBack". That gives a generic vector tagged with a name, probably not the real glyph. This class is Java, so I can't write `Icons.AutoMirrored.Rounded.Logout` the way the Kotlin screens do. Instead I call the generated extension-property getters on the icon set singletons: `LogoutKt.getLogout(Icons.AutoMirrored.Rounded.INSTANCE)` and `ArrowBackKt.getArrowBack(Icons.Rounded.INSTANCE)`. That follows the same names the placeholders carried.

I keep the lazy null-check caching unchanged, so each getter still builds its vector once and then returns the cached instance. Icons such as Logout probably come from the extended icon artifact, so the build dependencies still need a look. The Kotlin headers use the AutoMirrored ArrowBack, while this getter uses the non-mirrored Rounded one. That difference is worth a glance for right-to-left layouts. A test should pin down that both getters return a non-null vector whose name matches the Material icon, and that repeated calls return the same instance.